The J2 drawer test for a user with both parts only checks that the IADC drawer's Log out clears the auth cookie. The wells part's drawer also offers Log out, and nothing verifies it clears the cookie. Coverage should confirm that each part's Log out ends the session.

Today drawerSwitchesPartsAndLogsOut signs in as admin, switches between the parts through the drawers, opens Alerts and Offline cache from the IADC drawer, and taps Log out there. It then checks that the started intent targets ALoginActivity, that the old activity is finishing, and that loginSession.getAuthCookie() is empty once the login screen launches. The wells part's drawer has its own Log out item, probably handled separately, so a regression there would slip past this test. I want the test to cover both.

I extend the same test rather than writing a new one, since it already holds the admin sign-in and the cookie assertions. After the existing logout I call app.signIn again. I first assert that the cookie starts with "RVAUTH=", so the next check proves a real clear and not an empty cookie left over from before. Then I tap R.string.log_out on the wells drawer, launch whatever it starts, and assert the cookie is empty. I also update the Javadoc to say each part's Log out clears the cookie.